The key/value object that every third-party SDK adapter (Google, Facebook, Huawei login, Google integrity) takes as input and passes back through ResultCallback is named like a login result with a "2" suffix. That name is wrong for most of its uses: it carries init and invoke arguments, and it returns an integrity token that has nothing to do with login. Next to Facebook's own LoginResult, it is also easy to confuse. We want it renamed to a neutral name that fits all these uses. Keys, result codes and callback behaviour must stay exactly as they are.

In this Google login adapter, the string-keyed container LoginResult2 is used in three ways. It is the parameter type of init, invoke and login. It is the empty placeholder passed to callback.onCallback on failure and cancel. It is the success payload that carries "googleLoginToken". That payload comes from the Credential Manager path, the legacy GoogleSignIn path and the web token path. The other adapters use it the same way. GoogleIntegrityImpl, an IPurchase, uses it to return "google_integrity_token". HuaWeiLoginImpl reads "authCode" from the SDK data and returns "huaWeiToken". So the type is a general parameter and result bag for the third-party layer, not a login result.

The name is the problem. It suggests it belongs to login only, and the "2" suffix does not explain itself. In FacebookLoginImpl it sits beside com.facebook.login.LoginResult, with locals named loginResult and loginResult2 in the same callback, which is confusing to read. I am renaming it to ThirdParams in the same com.welvaren.third.model package. The name says it is the parameter object of the third-party layer, whatever the direction.

I considered keeping LoginResult2 as a deprecated subclass or alias so callers could migrate slowly. But the ILogin and IPurchase method signatures would still have to pick one type. A subclass would also leave two names for one concept, which is the confusion I am removing. Swapping the bag for a plain Map or Bundle would change the put and get API that every adapter and probably its callers depend on. That is a larger change than a rename needs. A straight rename across the model, the interfaces, ResultCallback and every implementer keeps the behaviour identical.

Nothing about behaviour may move. On the GoogleSignIn result path, the cancel branch (isCanceled or status code 12501) passes null rather than an empty object. That stays as it is, and I only update the comment that names the type. The Credential Manager cancel check still matches "cancel" or "Cancel" in the message and reports code 2 with an empty object. PublicKeyCredential, PasswordCredential, unexpected custom types and unknown credentials still report code 1 with an empty object. In the Facebook adapter, I rename the local loginResult2 to result so it no longer looks paired with the SDK's LoginResult. The key "facebookLoginToken" and the slightly odd "successs" message are unchanged.

Beyond the adapters, the model class itself has to be renamed. ILogin, IPurchase and ResultCallback must then use the new type, since every implementer overrides those signatures. Whatever code builds these objects and reads the tokens out of the callbacks also needs updating, and I still need to check all of it. The invoke methods here have no @Override, so a missed signature there would not fail to compile. It would quietly stop overriding, so I should search for the old name rather than trust the compiler alone. Any reflection or ProGuard/R8 keep rules that name the class as a string would also break silently and need a search.

For tests, a full build with no remaining references to the old name is the main check. After that, each adapter should still deliver the same keys with the same codes. That means googleLoginToken with code 0, cancels with code 2 (null payload on the legacy path, empty object on the Credential Manager path), and failures with code 1. It also means huaWeiToken, facebookLoginToken and google_integrity_token arrive unchanged. GoogleIntegrityImpl.init should still reject a null args object.